Several names in the fast-charging code say the wrong thing. The static BluetoothAdapter field on FastCharger is called btEnable, so it reads like a flag even though it is the adapter itself. The view inflated from the fast_charging layout is called headerDialog, and a few locals in FastCharger and the charging receiver are misleading too. The names should match what they hold, and behaviour should stay exactly the same.

In FastCharging, init() inflates R.layout.fast_charging into a local called headerDialog and adds it to the view. Nothing there is a header or a dialog, so I'll call it view. The bigger issue is FastCharger.btEnable. It is the BluetoothAdapter from getDefaultAdapter(), but the call sites read like a flag: btEnable.enable(), btEnable.isEnabled(), btEnable.disable(). Beside btCheck, which really is a boolean, that is confusing. I'm renaming the field to btAdapter. I'm not wrapping it in helper methods, because that would change structure in what is meant to be a rename only.

Because the field is static and package-visible, every reference has to move together. In this class that means the toggle listener's enable/disable branch, the isEnabled/disable block with the comment about the listener firing again, and the btCheck branch that re-enables Bluetooth. FastChargingReciever has the same btCheck block, so it changes too. While I'm in those files I'll fix the other misleading locals: chargingStatus becomes plugged, the telephony reflection pair becomes iTelephonyStub and iTelephonyStubClass, and Info becomes wifiInfo. There is nothing new to test. What matters is that the project compiles with no btEnable left, and that toggling Bluetooth and the charger-plug path behave as they did before.